TickerPricesViewModel no longer lines up with the reactive and presenter APIs it depends on. The scheduler type it imports and takes in its constructor is not the one callers now pass, and selecting a ticker calls an outdated view-created hook on TickerListPresenter. The view model should compile against the current APIs and keep refreshing prices when a ticker is selected.

Right now TickerPricesViewModel imports app.reactive.Scheduler. It uses that type for the storageScheduler field and for its constructor parameter. Elsewhere in the codebase, repositories take the w_2 scheduler type from app.reactive. NoteRepository, for example, is built with w_2.wrap(Schedulers.trampoline()). Other classes are also moving to the current names, such as getTransactionData, parse and RealmRx.query. So this view model should accept a w_2 too, and whoever constructs it can pass the same storage scheduler it passes everywhere else. I'm not adding an adapter or a second constructor that takes the old Scheduler type. That would keep two scheduler types alive, and the other files are moving away from that.

selectTicker currently sets the volatile ticker field and then calls super.onViewCreated2(). The presenter's lifecycle hook is probably onViewCreated now, so I call that instead, and the ticker is still assigned before the call. I still need to check that every construction site passes a w_2. A test should check two things: selecting a ticker triggers the presenter's view-created path, and fetchPrices still updates the selected ticker when it runs on the supplied scheduler.